The `LZModelsPtlbuf$product` message class does not build against the protobuf lite runtime the project uses. Its parsing, serialization, size computation, UTF-8 string getters and builder merge call runtime methods through one-letter names such as `input.y()`, `bs.g()` and `output.a(...)`, which do not match the runtime's API. The builder type names written as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` do not resolve either. The class should compile and behave as a normal protobuf lite message, so that products can be parsed, written and merged reliably alongside the sibling message classes.

Today the product class has the right shape for a lite message. The parsing constructor reads tags in a loop and switches on them: 8 for id, 18 for name, 26 for the cover photo, 32 for price, and so on up to 90 for rawData. Unknown tags go to a side buffer, which becomes `unknownFields` in the finally block. `writeTo` and `getSerializedSize` walk the same has-bits in the same field order. The problem is the calls themselves. `ByteString.h()`, `input.y()`, `input.l()`, `input.k()`, `input.e()`, `CodedOutputStream.e/c/f/h(...)`, `bs.g()` and `bs.c()`, `ByteString.a`, and the bare `a(...)` in the builder's merge are not methods or fields that the runtime exposes. The builder type names with dots in them also point at nothing. Until these are fixed, the class cannot compile.

My fix is to map each call to the real runtime method by what the surrounding code needs it to do. A varint field stored into a long needs `readInt64`, and into an int it needs `readInt32`. Length-delimited string fields need `readBytes`. The write side then uses `writeInt64`, `writeInt32`, `writeBytes` and `writeMessage`, and ends with `writeRawBytes` for the unknown fields. Each size term must use the compute method that matches its writer: `computeInt64Size`, `computeInt32Size`, `computeBytesSize` and `computeMessageSize`. If the two sides disagree, the serialized size is wrong even though each line looks plausible. That pairing is the main correctness point here. The string getters become `toStringUtf8` plus `isValidUtf8`, so only valid UTF-8 is cached back as a String. The default unknown fields become `ByteString.EMPTY`, and the merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

I could instead add short-named adapter methods so the existing calls resolve. I reject that. It would hide what each call reads or writes, and it would leave the same confusion in every sibling class. The runtime already names these operations clearly, and the comments in this file describe wire types that map directly onto those names.

For the builder types, the cover field uses the photo message's builder, so the parse path and the builder's cover merge should use `LZModelsPtlbuf$photo.PhotoBuilder`. The static `newBuilder` methods on product should return product's own builder, which is probably the nested `Builder` with its `create()`. I still need to check that the photo class really exposes a builder under that name and that its `newBuilder(prototype)` returns it. The sibling classes (qun, special, user and others) reference the same photo builder, so they need the same renaming to stay consistent.

A few edge cases must keep their current behaviour. A second cover on the wire still merges into the first rather than replacing it. The builder's cover merge still compares against the photo default instance by identity. Tag 0 still ends the loop with every unread field at its `initFields` value. The unknown-fields flush still swallows its IOException and converts the buffer in the finally block. Invalid UTF-8 in a string field must still come back as a String without replacing the stored bytes.

Tests should pin these down. A fully populated product should round-trip through `toByteArray` and `parseFrom` with every has-bit and value intact. `getSerializedSize` should equal the length of the written bytes. An unrecognised field in the input should survive a round trip as raw bytes, and should be concatenated when one product is merged into another through the builder. Two cover occurrences on the wire should produce a merged photo. An invalid UTF-8 name should still return a string from `getName` while leaving the stored bytes unchanged.